On the phone login screen, when the user asks for the SMS code to be sent again and the server accepts, the screen gets the retry interval but no countdown starts. Resending is not locked, and the user sees no ticking time until the next attempt is allowed. The email login screen needs the same fix. The phone screen should lock resending for the interval the server gives and show the time left each second. The login view models must also build again against the renamed validation-error fields, error-text accessor and login-with-code request field.

The phone login view model sends the resend request. When the response has attempt set, it posts the pair of null and response.retry_interval to myViewModel and shows the resend control. Nothing counts that interval down, so the lock is never enforced. The call-login path polls loginWithCode up to 100 times and already stops its timers with stopTimer and stopTimerSms. The code-resend path has nothing that starts a countdown.

I want a countdown that starts right after the successful resend, in the same way as the timer the email view model is getting. It cancels any running smsCodeResendTimer, posts false to isSmsCodeAvailableEvent, and schedules an SmsCodeTimerTask every 1000 ms starting at once, with a Ref.LongRef holding (sec + 1) * 1000. The extra second makes up for the immediate first tick. Reusing the existing task-and-Timer pattern is simpler than a coroutine countdown, and it keeps the two screens alike. Cancelling first matters because a second resend must not leave two timers posting over each other. I need to check that this file imports kotlin.jvm.internal.Ref, since the email view model is only now gaining that import. I also need to check that the SMS-code timer fields and SmsCodeTimerTask already exist here.

retry_interval comes back as a string, so I parse it with toIntOrNull. If it is null or not a number, no timer starts and the old behaviour stays: the interval is still posted and the control is shown. The timer must only start on the attempt branch, not when attempt is false or the request fails.

Other files rename things, so this file has to follow. ValidationException now takes type and stringResource, the exception text is read through getText(), and LoginWithCodeBody names its mode field "by" rather than "type". A test should pin down three things. A numeric retry_interval disables resending and starts a countdown of that many seconds. A second resend replaces the running countdown. A non-numeric interval leaves resending as it was.